When a user deletes a time from the list and taps undo on the snackbar, the restored entry should come back at exactly the slot it was removed from. The list and whatever is listening for data changes should stay in step with that restore.

Right now the undo path, on both the KitKat-and-later branch (checking isAttachedToWindow) and the older branch (checking isShown), calls addItem(date), then updateWithData(this.times) and notifyItemInserted(position). addItem probably puts the entry somewhere other than the saved position, most likely the end. That would leave the data order out of step with the insert notification at position. I don't want to change addItem itself, since other callers probably rely on it for adding new entries. Instead, the undo should insert straight into times at position. It should then call listener.updateDataList() when listener is not null, so downstream data stays current, and keep the updateWithData and notifyItemInserted calls.

The same change is needed in both SDK branches. One edge case to check is whether position can exceed the list size if the list changed while the snackbar was showing, because times.add would throw then. A test should delete a middle item, undo, and assert it is back at the same index, that the listener was notified, and that nothing happens once the snackbar view is gone.